In the class teacher exam list, a row can crash the screen when its exam date-time value has no space in it, or when the value is missing entirely. Those rows should still display. A value without a space should fill the date and leave the time empty, and a missing value should leave both empty. A single row with odd data must not take down the whole list.

In the adapter's binding code, getStrExamDateTime() is split on a single space, then dateTime[0] goes to tvdate and dateTime[1] goes to tvtime. If the string has no space, the array has one element. tvdate gets the whole string, and reading index 1 throws an ArrayIndexOutOfBoundsException. If the getter returns null, the split itself throws a NullPointerException. The existing comment already warns about the first case. Either failure crashes the bind for that row.

I'll turn null into an empty string before splitting. I'll also only read index 1 when the array length is greater than 1, and use "" for tvtime otherwise. Then a date-only value lands in tvdate with an empty tvtime, and null gives empty text in both views. Splitting on "\\s+" or parsing real dates is a larger change and isn't needed to stop the crash. Values with extra spaces still lose anything after the second token, same as now. The comment needs rewording to describe the new behaviour. A test should bind rows with "date time", "date", and null, and check the text in tvdate and tvtime for each.